Contact settings such as showing offline contacts, local search restriction, profile-only opening, a read-only contact list, directory add, self avatar and display name, and the dismissed LDAP tip are all read through the call delegate. That misplaces them. They belong with contact configuration, so callers across the contact UI should read them from a contact-specific config source instead.

In this fragment, reloadGroups reads shouldShowOfflineContacts from the config manager's getCallDelegate(), and it uses that value only for its debug log line. onCreate also stores getCallDelegate() in contactConfig. The same call-delegate reads appear in the list adapter, ChatUtils.isRestrictedSearch, the search fragment and activity, the drag listener, the add button, the tip controller, JabberUtils and the Kotlin ContactDelegate. Contact policy is being reached through an object named for calls. The fix is to route every one of these reads through getContactConfigDelegate(). I am not adding a wrapper around the old accessor, because that would keep call and contact concerns tangled.

The type of contactConfig probably has to match the new delegate's type, and the field declaration needs a look. The accessor is reached through several paths: getConfigManager, getConfigServices, getServices().getConfigManager and getConfigService. Each of them must expose the contact delegate. Behaviour should stay the same. A test should check that offline visibility, read-only list, directory add and profile-only routing still follow the configured values.